Three test classes each define their own helper for finding a map marker by text, and the copies behave differently. Some return null, one throws, and they match on title, snippet, or a recorded property. Tests should share one consistent lookup instead of drifting copies.

Right now MapJobsTest has a private marker(String) that scans map().markers() and returns the first marker whose getTitle() or getSnippet() equals the text, or null. HomeJobsTest has pin(String), which matches the title only and throws an AssertionError when nothing is found. SettingsJobsTest has its own marker that compares against map().property(marker, "title"). All three extend AppHost, which already exposes map(), so the natural home for a single lookup is a public static method on AppHost. I'll take the MapJobsTest version, since it covers title and snippet and returns null for a missing marker.

Once it's moved, I delete the three private copies. I switch HomeJobsTest's pin calls to marker and drop the now-unused Marker imports from HomeJobsTest and SettingsJobsTest, while AppHost gains one. Two behaviours shift. HomeJobsTest no longer throws when a pin is missing, so map().property gets null, and I should check how that reports a failure. SettingsJobsTest now matches getTitle() or getSnippet() instead of the recorded "title" property, so its existing assertions need a run to confirm they still hold.